GlobalState is being moved to an idiomatic Kotlin singleton. Its instance and state become properties instead of Java-style getInstance() and getter/setter calls. The phone-number update screen still uses the old accessor and must be moved to the new one so the code builds and stays consistent with the rest of the app.

Before its User/updateInfo call, ModifyPhoneActivity reads the user id from GlobalState.getInstance().myState when building its request. On success it writes the new phone into myState and calls store(). GlobalState is changing so that the singleton is reached through an `instance` property. Other screens are moving the same way: FriendWatchActivity, AddFriendFragment, NotificationsFragment and MyFragment. Once getInstance() no longer exists, this file won't compile unless it changes too.

The fix is mechanical. Every GlobalState.getInstance() becomes GlobalState.instance, and nothing else changes. The userid string, the phone and verifycode parameters, the errno == "0" check, the store() call, the toast and finish() all keep their current behaviour. I should probably still grep the rest of the project for leftover getInstance() calls and Java-style getters on GlobalState. A test, or a manual check, should confirm that a successful update still persists the new phone through store().